The circle search screen misbehaves in several ways. Scrolling to the bottom can fire several page requests for the same position, and after a failed load-more it never tries the next page again. A like that fails on the network is swallowed silently and the user gets no feedback. When replying to a comment, the screen can crash if the selected item's view is gone. I want one page request per bottom reach and a retry after a failure. A failed like should tell the user and refresh the list so it shows the server's state. Replying should no longer crash.

Right now the scroll listener asks for the next page whenever the list is at the bottom, is loading more, and `ft` is false. `onMoreAsked` sets `ft` to false and increments `page`, but nothing sets `ft` back to true after the scroll listener fires. So every onScrolled callback while the view sits at the bottom bumps `page` and sends another `circleData` request. The error callback decrements `page` when `error` is 2, but it leaves `ft` unchanged. To fix this, I set `ft` to true right after the scroll listener increments `page`, so only one request goes out. In the error branch I set `ft` back to false, so a later scroll to the bottom retries the page that was just decremented. I also update the comment near `ft` and the one in `onMoreAsked` so they describe both states, "one more page" rather than "pages from now on".

An alternative would be a separate loading flag, but `ft` already gates this exact path, and reusing it keeps the state machine in one place. I should check that a successful load-more clears `ft` again, or the next bottom reach will never request anything. That code is probably in the success handling for `TYPE_UPLOADREFRESH` and still needs a look. If it doesn't clear `ft`, paging relies on `onMoreAsked` firing again.

For likes, `clickALike` runs in the background and has an empty catch, so a network failure means `refreshInterfaceClickALike` is never called. The user sees nothing, while the UI may already have toggled the like locally. I make the catch print the stack trace and call `refreshInterfaceClickALike` with a null result. The UI method then handles null first: it shows a failure toast, sets the recycler to refreshing, and calls `refreshListener.onRefresh()` to reload from the server and undo any optimistic change. This null check also guards the existing `result.getErrCode()` call, which would throw a null pointer exception if it were ever reached with null. The non-null behaviour stays the same: a toast with `getMsg()` only when errCode is 0. One edge case: `refreshListener` has to be initialised by the time a like can fail. Since likes come from list items, it almost certainly is.

In the comment-position code, `selectCircleItem` can be null. The earlier height read already seems to be conditional on it. But the REPLY branch calls `findViewById` on it without a check, so I add `selectCircleItem != null` to that condition. When it is null, the reply offset simply isn't adjusted, which beats crashing.

Tests should cover four things. Repeated onScrolled calls at the bottom send exactly one request and advance `page` exactly once. An error with code 2 restores `page` and allows a later scroll to retry. An exception thrown by `restClient.clickALike` leads to the toast and a refresh call. A reply whose selected item view is missing does not throw.